The book and stage classes import the texture helpers from packages that don't agree with each other, and they call atlas and region creation methods by names that no longer match. SpriteFactory, TextureRegion and TextureAtlasFactory come from one set of packages in one class and different packages in the next. Each book page should build its atlas and region against the one consistent texture API, so the classes compile and stay uniform.

Today BookManaUnderstanding imports SpriteFactory from factory, TextureRegion from geometry and TextureAtlasFactory from texture. In attachTo it calls TextureAtlasFactory.createTextureAtlas for a 150x80 atlas with TextureOptions.DEFAULT. It then calls SpriteFactory.createSprite to pull "book/manaunderstanding.png" at 0,0, and loads the atlas after the region is created. The shared API now lives in graphics.SpriteFactory, region.TextureRegion and factory.TextureAtlasFactory, with createAtlas and createRegion as the method names. The sibling books and the stage class are moving to the same names, so I align this one too rather than keeping local aliases.

The fix is a direct rename only. The atlas size, the options, the asset path, the 0,0 offset and the region-before-load order all stay as they are. The other book classes need the same edit, while BookFishInformation and the stage need a larger one. Any further callers of the old names probably need a search as well. A compile of the module is the main check, plus a quick look that the page still renders its image.